The credit member cache only tells its listener when a full load of categories or members finishes. When a single category or member is added or removed, nothing is reported, so open screens go stale until the next refresh. I want every add and remove of a category or member reported with its kind and id. I also want a way to listen without starting a refresh, a single call that empties both members and categories, and a save call for a member. Listeners that only care about individual changes should not need empty load handlers.

Right now `CreditMemberCache` holds `categories` and `members`. `addCategory`, `removeCategory`, `addMember` and `removeMember` change those collections and say nothing. `CacheChangeListener` has only `onCategoriesLoaded` and `onMembersLoaded`, and both are abstract. The listener is kept in a `WeakReference` field. From the way the new registration method is described, that field is probably set only when a refresh starts. So anything that edits the cache between loads cannot tell a screen about it, and no one can subscribe without also starting a fetch.

I'll add two integer constants, `TYPE_CATEGORY` and `TYPE_MEMBER`, and two abstract callbacks, `onCacheAdded(type, id)` and `onCacheRemoved(type, id)`. One pair of callbacks keyed by type keeps the interface small. The other option is four callbacks, one per kind and action. The id goes out as a String through `String.valueOf` on the `Long` from `getId()`, so a null id comes through as "null". Listeners should not treat that as a real key. The two load callbacks become `default` methods with empty bodies, so a listener that only watches single changes can ignore loads. That needs Java 8 default-method support, and the build's source level still needs a look. Every existing implementer of `CacheChangeListener` now has to implement the two new methods, so those classes must change along with this one.

`registerListener` will just replace the weak reference. There is still only one listener, and a later registration or refresh takes its place, as the Javadoc will say. I'm keeping the single weak slot rather than adding a list, because the refresh path already uses that slot. A list would need its own rules about unregistering and about refresh. `notifyAdded` and `notifyRemoved` check both the reference and `get()` for null, so a collected listener is skipped quietly.

`clear()` empties members and categories together. Like `clearMembers`, it sends no per-item removals, so a listener has to reload after it. `saveMember` for now just hands off to `addMember`. The Javadoc says it replaces a cached member with the same id, but the list is only appended to, so whether a duplicate id ends up in `members` depends on the collection's type and on equality. That needs checking before callers rely on saving to replace. `removeMembers` is left as it is, and whether it reports through `removeMember` still needs a look.

A test should register a listener and check each path. `addCategory` and `removeCategory` should send `TYPE_CATEGORY` with the id as text, and `addMember`, `saveMember` and `removeMember` should send `TYPE_MEMBER`. A second registration should take over from the first. A listener that implements only the two new methods should compile and get no calls on load. After the weak reference is cleared, adds and removes should not throw. `clear()` should leave both collections empty.